On the home tab fragment, the array holding the grid tile labels has the generic name `str`. That name says nothing about what the strings are. The array sits beside `img`, the icon array, as a parallel array, and the comments and adapter refer to the pair. The label array should get a descriptive name so the fragment is easier to read and maintain. Nothing the user sees should change: the grid should show the same nine tiles, with the same icons, labels and click targets, in the same order.

The fragment declares `Integer[] img` and `String[] str` as fields and fills both in `onActivityCreated`. `img` holds nine drawable ids and `str` holds nine Chinese labels in matching order. The comments there explain that the grid size comes from `img.length`, so `str` needs at least as many entries. They also say the click branches follow the array order. The inner `galleryAdapter` reads `str[position]` in `getItem` and in `getView`, where it feeds `mh.text.setText`. The only trouble is the name. `str` does not say that these are the tile titles, and a reader has to follow it into the adapter to find out.

I'm renaming the field to `titles`. It matches how the strings are used and pairs clearly with `img`. I'll leave `img` alone because it already says what it holds, and widening the rename would add noise. A bigger restructure, such as merging the two parallel arrays into one array of tile objects, would remove the alignment risk the comments warn about. That is out of scope for a pure rename, and it would also touch the click branches.

Every use has to change together: the field declaration, the assignment, `getItem`, `getView`, and the two comments that name the array, so they stay accurate. The field is package-private, not private, so I should search the project for any other class that reads `str` off this fragment. I expect none. Behaviour stays the same, so a test only needs to check that the adapter still returns the same nine labels in the same order as the icons.